Some comments in the Scaffold layout file, and in related files, refer to "the first commit's" DispatchLambda3 and ScaffoldLayoutPolicy. That ties the explanation to project history a reader cannot see. The comments should describe the code on its own terms so they stay accurate and readable.

The file header says the Scaffold layout is built "as the first commit's DispatchLambda3 (kinds 0 and 1) and ScaffoldLayoutPolicy build it". The KDoc on the ScaffoldLayout entry in ScaffoldLayouts also says "the first commit's ScaffoldLayoutPolicy". This wording points at a moment in history rather than at code that exists. A new reader has nothing to look up from it and may go searching for something that doesn't matter. The behaviour is fine; only the prose is off.

I'll drop the phrase and refer to DispatchLambda3 and ScaffoldLayoutPolicy directly. In the KDoc, "its" can stand in, because DispatchLambda3 is already named just before. The same phrasing appears in a sibling file's header next to ComposableLambdaImpl, and probably in other comments too, so I'll fix those the same way and search the project for any I miss. Nothing executable changes, so there is no new test to write. Ensuring the build still compiles is enough.